The test helper that launches the splash screen and waits for the next activity does not reliably wait for the handover to finish. It can return as soon as the splash starts the game screen, before the splash has actually finished. It can also pick up a start left over from an earlier launch in the same test. Tests that launch more than once, such as the new launch-flow tests, need a clean launch each time. They also need a return only once the splash has fully handed over, so callers no longer have to check for finishing themselves.

Right now `nextStarted` idles the main looper up to 150 times with a 50 ms sleep between rounds. It returns the first intent from `getNextStartedActivity`, whether or not the splash has finished. The app probably starts the game and calls finish from its own timer or request threads, so those two things can land in different rounds. `LaunchTest` covers that gap by asserting `splash.isFinishing()` afterwards, which is racy. Also, `launchSplash` gets the context as a plain `Context` and never clears started activities. A test that launches twice, like `consentLinksAgreeAndDisagree`, could read an intent left over from the first run.

I will hold the first intent I see in a variable and keep looping until the activity also reports `isFinishing()`. Only then do I return it. Polling `getNextStartedActivity` again would consume the intent and lose it, so I keep it instead. `launchSplash` will take the value as an `Application` so it can call `clearNextStartedActivities` on the shadow before building the activity. The `Context` import gives way to `Application`. `LaunchTest` drops its finishing assertion, since the helper now ensures it. A test should show that a second launch returns the game intent only after the splash has finished.